Several adapters, including the live-show list adapter, depend on types from packages with unclear names: a nullability annotation, the type held in the `page` field, and an event-bus entry point. This makes the code hard to read, and it only builds where those odd names resolve. The adapters should use the standard AndroidX annotation, the standard fragment-manager type and the regular EventBus API instead. Behaviour must not change. In particular, the appointment-changed broadcast for pageType 105 must still reach its subscribers, so these screens stay maintainable and keep building against normal dependencies.

Today `LiveShowAdapterNew` stores a `page` field of type `f_2`. Its constructor takes a list marked `@g0` and an `f_2`. After an appointment call succeeds, it updates the count and calls `notifyDataSetChanged()`. When `pageType == 105`, it also calls `c_2.f().c(new LiveAppointmentChangedEvent(true))`. This happens in two success paths. It is unclear what `g0`, `f_2` and `c_2` are from their names. From how they are used, they act as a nullable annotation, a fragment manager passed in by the host, and a "get default bus, post event" call. So I map them to `@Nullable`, `FragmentManager` and `EventBus.getDefault().post(...)`.

I am replacing the types in place rather than wrapping them or adding an adapter layer. The fields and constructor keep the same shape, so only the declared types change. The 105-only condition stays exactly as it is, and so does the event payload of `true`. I still need to check that the subscribers to `LiveAppointmentChangedEvent` are registered on the default `EventBus`. If they listen on some other bus instance, the post would go nowhere.

The same pattern appears in the sibling adapters. `LiveShowAdapter` (both constructors), `HotDiscussionAdapter`, `PeopleFollowHorizontalAdapter`, `MyCircleAdapter`, `LiveVideoHistorySeriesItemAdapter`, `BaseCommentFragmentAdapter`, and `MyLiveAdater` all need the same imports swapped. `MyLiveAdater` also has its own `postRefreshEvent` that posts on the bus. Every caller that constructs `LiveShowAdapterNew`, `LiveShowAdapter`, `BaseCommentFragmentAdapter` or `MyLiveAdater` must now pass a real `FragmentManager`, and I need to check those call sites. A test should confirm that with `pageType == 105` a successful appointment delivers one `LiveAppointmentChangedEvent(true)` to a subscriber on the default bus. It should also confirm that any other `pageType` posts nothing, and that a null data list is still accepted by the constructor.